When a downloaded PDF arrives, the subscriber hands it to the activity's pdfview through a chain of single-letter calls whose meaning is unclear and probably does not match the PDF view's real API. The file should open in the view with swiping on, page 1 as the default and page changes tracked.

Today onNext in PdfLoadSubscriber checks for a non-null file, then calls activity.pdfview.a(object).a(true).a(1).a(new PdfPageChangeListener(...)).a(). These names are unclear and give no sign of which builder option each call sets, so the code is hard to read and probably does not build against the view library. I will spell the chain out with the library's builder methods: fromFile, enableSwipe(true), defaultPage(1), onPageChange with the same PdfPageChangeListener, and load. This keeps the same argument order and values rather than guessing new behaviour. Whether defaultPage counts from zero still needs a look, but I keep the 1 for now.

The null check and the loading-dialog dismissal stay as they are. The activity's Rx chains need the same readable map, subscribeOn, observeOn and subscribe calls. The cached file path also needs a "/" before p.pdf. A test should check that a non-null file reaches the view with swipe on, page 1 and the listener before load, and that a null result leaves the view alone but still dismisses the dialog.